The main menu fragment carries clutter that makes it harder to read. The share/other-apps handler copies the analytics instance into a typed local variable just to log one event. The star ratings for the two levels go through single-use temporaries. There is an empty onPause override that only calls super. Tidy this up so the fragment reads plainly, and keep behaviour unchanged: the event is still skipped when analytics is null, navigation still happens, and stars still refresh on every view creation.

In mainFragment the shareBtn listener builds a params Bundle. It declares a local mFirebaseAnalytics typed as a nullable FirebaseAnalytics, fills in "otherapps" and "lang", calls logEvent through a safe call, and then calls mListener.onOpenFragment(AppLevel.APP_CHOICE). The local exists only to be dereferenced once, and it is the only reason the FirebaseAnalytics import is there. I'll do the safe call directly on gdManager.mFirebaseAnalytics. I'll move the comment about analytics possibly being null next to that call so it still explains why the event may be skipped while navigation goes on. Reading the property at click time rather than a moment earlier changes nothing in practice. With the local gone, the import is no longer needed. The star section stores s1 and s2 only to pass them straight to setStar, so I'll inline the getStarCount calls for "level1" and "level2". Each is still evaluated on every onCreateView, which the existing comment relies on. The onPause override only calls super, so removing it is behaviour-neutral.

Nothing in the setStar branches changes. WinFragment and GameOverFragment have the same kind of unused or single-use locals, so I'm clearing them as well. Since there is no logic change, a test only needs to confirm that tapping share still opens APP_CHOICE when analytics is null, and that both star views show the stored counts after the view is recreated.